When a MarkImageView is created in code with only a Context, it does not go through the same setup as one inflated from XML. The two construction paths should behave the same, giving the code-created view the same defaults, so that both kinds of view look and act alike.

Right now the one-argument constructor calls super(context) and then init() directly. The attribute constructor does its own setup, and going by the field comment it overwrites cornerRadius, which starts at DensityUtil.dp2px(getContext(), 8f). So a view built in code skips whatever attribute handling and setup that constructor does. The other radii, such as topLeftRadius, probably stay at their field defaults on that path. Keeping two separate setup paths means they will keep drifting. I will make the one-argument constructor delegate with this(context, null), so every instance runs the attribute constructor.

Before I do that, I still need to check that the attribute constructor handles a null AttributeSet. Obtaining styled attributes with null attrs should just return the defaults. I also need to confirm it calls init(), so that init() runs exactly once. The doc comment on cornerRadius then needs updating to say the attribute constructor overwrites it with the same 8dp default. A test should build a view from a bare Context and check that cornerRadius and the other radius fields match those of a view inflated without attributes.